When the command bar is locked with changeThemeOnLock set, CommonCommandBarState picks the translucent theme by writing its id as a raw string, "CCBThemeTranslucent". If that theme's id ever changes, this site breaks without any warning. It should use the shared theme id definition so the lock-time theme stays in step with the themes package.

Right now, when the bar is locked and changeThemeOnLock is true, the theme-message path builds a ThemeInfo from the literal "CCBThemeTranslucent". That string is an implicit copy of a theme id owned by the themes package. Nothing ties the two together, so a rename there would quietly send an unknown base theme id. This is the same kind of cleanup happening around the codebase: tool types, eraser types and the theme message code 203 are all moving off magic values onto named constants. The natural home for the id is ThemeValues, which already holds standartColors. I'll reference its translucent-theme constant and add the import. I'm assuming that constant's value is exactly "CCBThemeTranslucent", and I still need to confirm that.

The behaviour shouldn't change. The condition is still !defaultBarThemeInfo.equals(barThemeInfo) || forceOverwrite || (isLocked && changeThemeOnLock). The message is still built through createThemeMessage, which now sets what to IPCValues.CCB_MESSAGE_SET_THEME. A test should lock the bar with changeThemeOnLock on, parse the resulting message with parseThemeMessage, and check that the base theme id equals the ThemeValues translucent constant.